The bus trip tests exercise the trip service on its own, so nothing checks that a rider can board a bus from the main screen. The wanted coverage starts at MainActivity. The rider opens the get-on button, picks the bus entry, types part of a service number, and picks a suggestion. The typed text must then become the full service, and the bus trip must start on the service the activity is bound to. The title and the button must switch to the on-bus state. Pressing the button again and confirming must end the trip as a user purge, and the rating dialog must show the same service. This matters because it is how the feature is actually used.

Right now the bus trip test class builds a bare FragmentActivity and drives BusService directly. It covers token requests, trip end and the evaluation dialog that way, but it never goes through MainActivity's get-on flow. A regression in the glue would not be caught by any of these tests. The glue here is the floating get-on button, the bus entry, the service search dialog, the handoff to the bound service, and the end-trip confirmation. The metro and report tests are moving to the same MainActivity-driven style, so the bus side should match.

The setup marks the onboarding and the tribute as done in the default preferences, so MainActivity opens straight to the map without overlays. Then I call Harness.bindTripServices so the activity binds to real BusService and MetroService instances. I click floating_button_get_on, then floating_button_get_on_bus, idle, and take the latest dialog from ShadowDialog. I type "20" into service_edit_text and wait with Harness.until until the search_list RecyclerView has a view holder at position 0. Then I click it and assert that the field now reads "205", which pins that picking a suggestion replaces partial input with the full service code. After that I press send_button.

Robolectric does not run the started service by itself. So I wait for the next started service intent that carries a "Bus" extra. I read the private busService field from MainActivity by reflection and call onStartCommand on it with that intent. Reflection is clumsy, but the other tests do the same. It guarantees the trip runs on the instance the activity listens to, not a freshly built one. From there I check four things. A token appears. The last requestToken sent "205" as the route. The title shows on_bus_message. The get-on button's drawable was created from btn_bajar_bus.

Ending the trip should go through the UI too. I click the get-on button again and take the latest dialog as an AppCompat AlertDialog. I press its positive button, then expect endRoute for the token with purgeCause "user". The rating should arrive as an EvaluationDialog fragment tagged "MainActivity". Its BUS_TO_EVALUATE_SERVICE_KEY argument should be "205", so the evaluation refers to the boarded service.

Edge cases: the suggestion list fills asynchronously, hence the wait instead of an immediate lookup. Other services may also have been started, which is why I filter on the "Bus" extra. Harness.bindTripServices now sets the SIM operator name to an empty string only when it is still null. That keeps repeated binding from clobbering a value a test has already set. The new imports needed are for views, AlertDialog, RecyclerView, MainActivity, DialogInterface and ShadowDialog.